The personal-info presenter does not build. Its four network calls (looking up the account holder's name by card number, editing personal information, loading personal information, and loading districts) chain unclear methods named `a` and `b` onto the repository observables. Those names probably don't exist on the observable type, and the same pattern breaks the login, register, password, withdraw and home presenters. I want these request chains to use the standard reactive operators, so the app compiles and each request still shows the loading indicator and delivers its result to the view as before.

In each method, `PersonalInfoPresenter` takes an observable from `PersonalRepo.getInstance()`, calls `.a(RxHelper.<...>withLoading(view))`, then `.b(new ApiSubscriber<...>() {...})`, and passes the result to `addSubscription`. From the arguments, `a` takes a transformer, which is what `withLoading` looks like it returns, and `b` takes a subscriber. So `a` is used the way `compose` is, and `b` the way `subscribe` is. The observable type almost certainly exposes only `compose` and `subscribe`, so these calls probably fail to resolve and the module won't compile.

The fix is to call `compose` with the same `withLoading` transformer and `subscribe` with the same `ApiSubscriber`. One alternative is to add `a`/`b` helpers, say on a wrapper or in `BasePresenter`. That would keep an opaque vocabulary alive and hide the plain operators, so I'd rather not. Another is to fold loading and subscription into one base-class helper. That is a bigger refactor than the build needs, and it would touch every presenter's error handling. Renaming the two calls in place leaves each anonymous `ApiSubscriber`, its `onSuccessNext`, and the `handleResult` routing exactly as they are.

I keep the explicit type witnesses, such as `RxHelper.<BaseResponseModel<RespFindInformationModel>>withLoading(view)` and `RxHelper.<JsonArray>withLoading(view)`. Without them, inference through `compose` can settle on a raw or wrong type and break the typed subscriber after it. The withdraw presenter calls `withLoading` without a witness, so I still need to check that it infers correctly there. I'm also assuming `subscribe` returns whatever `addSubscription` expects, probably a `Subscription`, and that `ApiSubscriber` is a subscriber subclass. Both are worth confirming in `BasePresenter`. The same substitution has to go into `LoginPresenter`, `RegisterPresenter`, `PasswordPresenter`, `WithdrawPresenter`, `HomePresenter`, and any other presenter using `.a`/`.b`. A project-wide search should find the remaining ones.

First of all, the project has to compile. After that, a presenter test with a stubbed repository should check that each method shows the loading indicator and that a successful response reaches the matching view callback through `onSuccessNext`. A failing stream should take the existing error path and must not crash. It should also confirm the returned subscription gets registered, so unsubscribing on detach still works.